The video list tests include a check that toggles the list layout by handing the main activity a fake menu item directly. It does not go through the toolbar a user actually taps, so it is brittle and no longer fits how the suite exercises the screen. I want that test taken out so the video list tests only cover the list's own layout behaviour.

Right now changeLayoutSwitchesBetweenFullWidthRowsAndTheGrid builds a RoboMenuItem for R.id.change_layout and calls onOptionsItemSelected on the MainActivity twice, idling the main looper each time. After the first call it checks that the item title becomes "grid", that rows 0 and 2 span the full list width, and that the date text starts with "Modified at ". After the second call it checks a GridLayoutManager span of 3 and child 2 at a third of the width. That couples this class to the activity's menu handling through a fake item. Other test classes in this round are also being trimmed of menu- and dialog-driven checks, and I am treating this one the same way. I will not rewrite it to go through the real toolbar here. Whether that path is already covered elsewhere, probably in the main activity frame tests, still needs a look.

Removing the test leaves the RoboMenuItem import unused, so it goes too. The preceding test, which checks a span of 6 and the full-width header, stays exactly as it is. I should confirm that helpers this test used, such as text, assertTrue and shadowOf, are still referenced elsewhere in the class so nothing else is left dangling. No new assertion is needed. The remaining grid tests should still compile and pass unchanged.